The drawer toggle in the toolbar currently relies on a project-specific navigation icon drawable, and the home screen relies on a project-specific base activity. Neither adds anything over what AppCompat already provides. Both should go, so the toolbar uses the standard AppCompat hamburger/arrow icon. The drawer should still open and close, animate, and announce the correct content descriptions as it does today.

Right now DrawerToggle builds its own NavigationIconDrawable from the toolbar's context. It passes that to setDrawerArrowDrawable and stores it in the public navigationIcon field. MainActivity then reads the field into a local and hands it to toggle.delegate.setNavigationIcon along with the open or close description. ActionBarDrawerToggle already creates a DrawerArrowDrawable in its constructor, so the custom one only duplicates that icon. My plan is to type navigationIcon as DrawerArrowDrawable and assign it from getDrawerArrowDrawable() after super runs. That keeps one drawable instance, so setPosition animates the same icon the delegate shows. The alternative is constructing a fresh DrawerArrowDrawable and calling setDrawerArrowDrawable. That gains nothing and risks a separately themed instance.

Other code has to follow. MainActivity drops the custom drawable import and the local variable and passes toggle.navigationIcon directly. It also switches from BaseActivity to AppCompatActivity, and I still need to check that nothing it used lived in BaseActivity. The drawable and base activity sources can probably be deleted once no other references remain. The Robolectric test in MainActivityTest should assert that the toolbar's navigation icon is a DrawerArrowDrawable, which checks the icon's type but not that the toggle's own icon is what actually ends up on the toolbar.